PickersTest, which covers the settings menu's shortcut and hide-apps pickers, builds ConfigLerActivity itself and never tears that activity down. It also handles database install and reset on its own. The settings activity it starts should be destroyed before the next test, and the test should start from the same fresh device the other settings tests use, so that no state leaks from one test to the next.

Right now PickersTest calls DbTestSupport.install() in its own @Before and DbTestSupport.reset() in @After. When openFromMenu runs for the first time, it builds ConfigLerActivity with Robolectric.buildActivity(...).setup() and then settles. That controller is never paused, stopped or destroyed, so the settings screen outlives the test. It also skips the wider fresh-device reset: preferences, Glide, remote config and the view-model factory. SettingsHarness already provides that reset, and its startSettings() builds and settles the activity. So I'll have PickersTest extend SettingsHarness. Its own @Before, renamed storeAppRows, will only insert the eight app rows, and the @After goes away. I'll also replace the hand-built activity with startSettings().

This change has to come with harness cleanup. SettingsHarness keeps a separate STARTED list, and HomeTestSupport.reset() already destroys the controllers in its own list, so having two lists means two places to tear things down. I'll make HomeTestSupport.STARTED public, have startSettings() register its controller there, and remove the harness's list and the loop in its teardown. resetViewModelFactory moves into HomeTestSupport.reset(), so one reset call clears it whether a test started home or settings. I still need to check the ordering. The harness's @Before in the superclass runs before storeAppRows, so the database is installed before the repository writes to it. A picker test should still find all eight apps and its settings activity should be gone afterwards.